The summary loader that builds the MiviVia view state no longer lines up with the APIs it depends on. The user profile repository and the MiviVia UI model have been reworked alongside other subscription screens. The profile no longer exposes a single full-name field, and the benefit and view-state models now use different property names. The summary screen must still show the same four benefits, the same button label and the user's name, and it must keep its current behaviour: it skips the profile cache and falls back to an empty name on failure.

Right now `buildSummary` calls `fetchUserProfile(ignoreCache = true)` and reads `fullName` from the result, falling back to an empty string when the fetch fails or the name is missing. It then builds a `MiviViaViewState` from four `SubscriptionBenefit` entries, each with `icon`, `title` and `description`, and passes `confirmationButtonText` and `recipientName`. These no longer match what the repository and the UI model provide. The UI model is now `SubscriptionBenefitUIModel`, with `iconResId`, `title` and `subtitle`. The view state takes `buttonLabel` and `fullName`. The repository call is now `getProfile(shouldCache = false)`.

Most of the work is renaming arguments, and the values must carry over exactly: the same drawables, the same string resources, `monthlyText` and `statusText` in the first benefit, and `title` as the button label. The important mapping is the cache flag. `ignoreCache = true` should become `shouldCache = false`, and I need to check that `shouldCache = false` really means "do not read from cache" and not just "do not write to cache". Otherwise the comment about skipping the profile cache stops being true.

The name takes more thought. The profile now exposes `firstName` and `lastName`, so I build the name by joining them with a space. I could add a computed `fullName` to the profile model instead, but this screen is the only consumer I know of, so doing it inline keeps the change local. The edge case is that if either part is empty, the result has a stray leading or trailing space, or is just a single space. I need to look at whether these fields are nullable, because string interpolation would print a null as the text "null". The empty-string fallback still applies when the fetch fails, since `getOrNull()` stays.

The other call sites are being moved over in the same way, for example the cancel-reasons loader's CTA labels and its `R.string` resources. A test should fix the recipient name for a successful profile, the empty name for a failed fetch, the `shouldCache = false` argument, and the order and content of all four benefits, including the Checkout versus other-source text variant.